RenderChainTest renders the editor's preview chain before the source image has been decoded, because the first render only starts decoding in the background. The tests then check a half-initialized chain. The test setup should wait for the decode to finish so the tests exercise a real image. Separately, the Robolectric config should declare its SDK level as an array.

Today setUp builds an OperationChainRenderer and sets its operations from showState.roxOperationClasses. It then collects the operations by walking firstOperation and nextOperation, and each test starts rendering straight away. The first render only kicks off decoding of the image in the background. In the editor, a second render happens once that decode completes, so tests that assert on the first render see the pre-decode state.

I plan to do one render in setUp and then wait for the worker to drain. I'll post a Runnable to ThreadUtils.getWorker() that counts down a CountDownLatch, and assert that await returns within 30 seconds. This probably works only if the worker runs tasks in order, so the latch task finishes after the decode task. That needs a look. If the decode posts follow-up work, one barrier may not be enough. Waiting on the worker is better than sleeping or polling bitmaps, because it is deterministic and does not need hooks in the renderer. The @Config sdk should be written as an array, [35].